In the session correction entries, the schedule window line and its spoken description call FitnessUtil2 helpers named formatIndex and describeIndex. These names hide that the value shown is heart points. The calls should use names that say heart points, so readers and maintainers understand what is displayed and spoken.

Right now the bind code builds a spannable line, draws the separator icon as an ImageSpan in place of the trailing space, and then appends FitnessUtil2.formatIndex(context, scheduleWindow.index_). The content description mirrors that line with ". " separators and ends with FitnessUtil2.describeIndex(holder.context, scheduleWindow.index_). "Index" says nothing about the unit. FitnessUtil2 is being given descriptive names across callers: weekday-name helpers, formatPeriodRange, getFirstDayOfWeek. So I point these two calls at the heart-points names, formatHeartPoints and describeHeartPoints. The field scheduleWindow.index_ is passed unchanged, so the visible text and the spoken text should stay in step, as the comment asks.

This is a rename only, not a change in behavior. I still need to check that no other callers still use the old names. The comment above the describe call still mentions describeIndex and formatIndex and is probably worth updating too. A test should pin down that the rendered text and the content description show the same heart-points value for a given index_, and that the wording matches what was produced before the rename.